Check-in tracking in the rewards screen goes through its own analytics wrapper, `group.deny.app.analytics.SensorsAnalytics` with `api`. Other screens use differently named wrappers and accessors. Tracking calls should share one entry point so events like "check_in" are sent consistently and the code is easier to maintain.

In RewardsFragment, a successful check-in builds a JSONObject with "days" from `controller.getCheckedDays()` and "vouchers", then calls `SensorsAnalytics.api?.track("check_in", properties)` using the `group.deny.app.analytics` wrapper. The same event is sent elsewhere through `SensorsTracker.sensorsApi`. Other screens use `AnalyticsTracker.sensorsApi`, `SensorsAnalytics.sensorsApi` or `sensorsDataAPI`. Those are several names for what is probably the same Sensors SDK instance, and they are easy to mix up. I am moving every caller to `com.xm.analytics.SensorsAnalytics` with the property `sensorsDataApi`, so this fragment only needs its import and the accessor swapped.

The event name and the properties stay exactly as they are. I am keeping the null-safe call, so tracking is still skipped when the API is not set. The language dialog also switches `setLanguage` to `setAppLanguage`. After the switch I still need to check whether anything imports the old `group.deny.app.analytics.SensorsAnalytics`. A test should confirm that a successful check-in still sends "check_in" with the days and vouchers, and does not crash when the API is null.